The articles list screen's view model starts its article fetch in a detached coroutine scope. If the user leaves the screen mid-request, the work keeps running and may post results to a dead screen. The fetch should be tied to the view model's lifetime and cancelled when it is cleared.

Right now getArticles in AllArticlesViewModel creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the repository request there. Nothing holds on to that scope, so nothing ever cancels it. Once the view model is cleared, the request, with its forced token read and whatever result handling follows, keeps going. It can still update LiveData that no one observes and keeps the view model reachable. Repeated calls, for example paging, each leak another unowned scope.

The lifecycle KTX viewModelScope fits here. It is already bound to the view model and is cancelled in onCleared, so I do not need to keep a Job and cancel it by hand. I keep Dispatchers.IO as the launch dispatcher so the network call still runs off the main thread and the body stays the same. The only other edit is the new viewModelScope import. The old CoroutineScope import is probably unused afterwards and needs a check. A test should show that clearing the view model during a pending fetch cancels it and that no value is posted afterwards.